Many composable functions store the "nothing remembered yet" sentinel in locals typed as `EmptyMarker`, though they only ever compare it by identity. They should rely only on it being a plain object. That way the sentinel's concrete type can change or go away without breaking compilation.

Right now each remembered-slot check reads `ComposeMarkers.EMPTY` into a local declared as `EmptyMarker`. That local is then only compared with `==` against the `Object` returned by `rememberedValue()`. One example is the `fullyVerified` state seeded with `!fullyVerified` on first composition. Another is the `InteractionSource` chosen in the click section. Nothing in these uses needs the narrower type, but the declaration still ties the file to `EmptyMarker`. Declaring the locals as `Object` removes that tie and keeps the identity comparisons exactly as they are. I prefer this over inlining `ComposeMarkers.EMPTY` into every comparison because it keeps the existing local and its name, so the edit stays small and uniform.

The same pattern appears in many other composables, which need the identical edit. I still need to check that no caller invokes `EmptyMarker` members on these locals. Any import of `EmptyMarker` that becomes unused in this file should go. A test should pin that the first composition still creates the remembered value and that later recompositions reuse it.